The draft-article editing screen no longer builds against the shared helpers it uses. The permission-request helper, the OSS image upload, the `PushImageVideoDatasBean` constructor and `ScreenUtil.dp2px` have all changed shape. Other publishing screens, such as the article and trends screens, have already been moved to the new forms. The draft screen should compile again and behave as before: the dashed cover border, media and cover permission prompts, grid item deletion and preview, date and time picking, link insertion, the exit confirmation and resource upload. This matters because drafts cannot be reopened or published until it builds.

Today `PushDraftArticleAty` builds its permission prompts from a builder reached through `a6.y_2(this)`, whose name is unclear. It adds permissions with `b(...)`, sets the interceptor through a field `c` and fires with `c(callback)`. It assigns `ScreenUtil.dp2px` results straight to `Paint.strokeWidth` and into the `DashPathEffect` float array. It passes `null` for the unused path and time slots of `PushImageVideoDatasBean`. `upPhotos` shares an `intArrayOf(0)` counter with an `UploadCallback` registered via `setCallback` on the result of `OSSUtils.upImages(pathList)`. The image grid's child clicks (delete, preview, add cover) live in a large inline lambda.

These shared pieces have moved. The permission builder is now `permissions.PermissionRequest` with `permission`, `interceptor` and `request`. The `toFloat()` calls now needed show that `dp2px` probably returns an integer. The bean wants non-null strings. The upload result is something I subscribe an observer to, and it takes a mutable list. The sibling activities already follow one pattern. `PushArticleAty` exposes `@JvmStatic` companion functions such as `onSendTimeClick` and `onImageChildClick` and passes the launcher wrapped in a `Ref.ObjectRef`. I want the draft screen to match that pattern instead of going its own way.

So I move the grid child-click body into a companion `onImageChildClick(aty, registerLaunchAblum, adapter, v, i)`. It keeps the branches for 2131362754, `R.id.iv_img` and 2131363415 as they are, and I route it through `EventDispatcher(this, registerLaunchAblum, 7)`. The send-time row calls `onSendTimeClick`, which just forwards to `showMoreSetTime`. I could keep the lambda and only patch the permission calls inside it. But a shared dispatcher plus static entry points lines up with the other screens, and the dispatcher can be reused. I still need to check that selector 7 in `EventDispatcher` really lands on `onImageChildClick` with the arguments in this order. The date and time pickers, the reenter callback and the upload observer get their captured values through `Ref.ObjectRef`, like the other screens.

On edge cases, swapping `null` for `""` changes what the bean carries. Any code that checks those fields for null needs a look, or it will treat empty strings as real paths or times. The reenter callback now casts `finalView` to `ImageView?`, and that cast throws if the found view is another type. I should confirm that the preview source view is always an `ImageView`. The deletion branch is moved unchanged. It still removes from `checkFmList` by the same index, re-adds the placeholder when the last item is not an `Int`, and sets `checkMediaNum = 4 - listImg.size` and `isSave` to `listImg.size != 1`.

Other code must come along. The listener and helper classes named here need constructors that fit. These are `RichEditorStateListener`, `AlbumPermissionCallback`, `LinkTextSender`, `BackPressFinish`, `BackPressPushType`, the date and time selected listeners, the two item decorations, `PushDraftArticleAtyPermissionCallback`, `PushDraftArticleAtyUpPhotosObserver` and `PushDraftArticleAtyReenterCallback`. Because the companion works through `with(aty)`, `listImg`, `checkFmList`, `checkMediaNum`, `checkVideoNum`, `mImageCheckAdapter`, `mViewModel` and `showMoreSetTime` must be reachable from it. They probably need to drop `private`, as fields did in `PushNewArticleAty`.

A test should first confirm the screen compiles. It should then check that deleting from a full grid of three restores one placeholder, that `checkMediaNum` and `isSave` follow the formulas above, and that preview opens at the tapped index. The add-cover and insert-media buttons should request the same four permissions with the same interceptor text. Picked dates and times should reach their text views. The upload observer should see the same shared counter and location list across all items.